In the game screen class, the background worker thread and everything around it is named as if it were a menu: the field holding it, the flag that asks for it, the pending id handed to it, the method that queues a request, and the comments. As far as I can tell, though, this thread exists to play music, not to show a menu. The wrong names make the screen's state handling hard to follow and invite mistakes. Please rename all of it so the names and comments say music. Nothing should change in behaviour: same start, signalling, pause and shutdown as now.

Today the canvas keeps a public GameLoopThread field called menu, a menuRequested flag, and a pendingMenuId. requestMenu(int) sets the flag and stores the id. On each unpaused pass, run() checks the flag. The first time, it creates the thread, calls startWith(this) and signals the id. After that it signals the existing thread, then clears the flag. hideNotify() wakes the thread if it is idle. quit() wakes it, stops it and nulls it. The cleanup after the run loop also wakes and stops it. The one call site in the key handling calls requestMenu(0), then moves to state 9.

The trouble is only with names. Everything about this thread points to it playing music, probably one track per id, not drawing a menu. The file also keeps a static Player, which fits that reading. But the word "menu" sits right next to real menu code such as selectedOption, focusIndex and exitChoice. A reader can easily take the thread for part of the menu system and lose track of what state 9 and the id 0 stand for.

I will do a plain rename, not a rework. The field becomes music, the flag musicRequested, the pending id pendingMusicId, and the method requestMusic(int musicId). The comments in quit(), run() and at the call site will say music thread and music id. I thought about also folding the duplicated signal call in run() into one, since both branches signal the same id. I will leave that alone, so this change stays a pure rename that is easy to check.

The timing has to stay exactly as it is. A request made while paused waits until the next unpaused pass. The thread is created only once and is reused after that. It is woken before pause and before stop. The null checks in hideNotify(), quit() and the end of run() keep their guards. The field is public, so other classes might read or assign menu. The same goes for requestMenu, which is package-visible. I still need to search the project for those uses and update them too, or the build breaks. There may also be more callers of requestMenu farther down this file that need the same fix.

There is no logic to test beyond making sure nothing changed. A check should confirm that the key press at that point still leads to exactly one thread being created on the next unpaused pass, with id 0 signalled. A second request should reuse the same thread. A request made while paused should be held until play resumes. Quitting should stop the thread and leave the field null.